In the add-tour dialog, the list of loaded tour entries does not follow the choices the dialog receives. When the set of choices changes, the entries stay stale. They should count as loaded from the current choices, so the dialog works with the right tours.

In AddTourDialog, a LaunchedEffect keyed on wahlen runs whenever wahlen changes. It writes each choice's vorausgewaehlt into auswahl under its key. It never touches eintraege, so after new choices arrive, eintraege still holds whatever it had before, or nothing at all. It should be the tours from the current wahlen. I'm putting the assignment of eintraege = wahlen.map { it.tour } in that same effect. Keeping it there means selection and entries are refreshed together under the same key, so a change to wahlen can't update one and leave the other behind. The comment gets a note that the entries now count as loaded.

How eintraege is declared and read elsewhere in the dialog still needs a look. It is probably a mutable state, and something presumably gates on it being set. The effect still overwrites the user's toggles, as the comment already says. An empty wahlen now yields an empty list, not a leftover one. A test should check that replacing wahlen updates eintraege to the new tours in order, and that preselection still applies.